The app-list cache still takes the old listener type and orders its loaded apps through an unclear method, `d()`. The surrounding code is moving to clearer names, with callers now passing a callback type. The cache should accept that callback and sort the loaded list under a name that says what it does, so callers compile and the code stays readable.

Right now `loadApps` checks whether the cached `apps` list is null or empty. If it is, it hands `loadAppsInBackground` off to `ClearUtils.execute`. The background method fills `apps` from `queryApps` and calls `apps?.d()` to order them. Then it calls `listener?.onAppsLoaded(apps)`. Both methods take an `AppListListener?`. Other classes in the project are renaming their interfaces and methods in the same sweep, and callers of this cache will probably pass an `AppListCallback` now. So both signatures need to take that type. I'm assuming it still has `onAppsLoaded` with the same argument; I need to confirm that.

The ordering call becomes `sort()`. I still need to check that `sort` on this `ArrayList<AppInfo2>` resolves to the ordering `d()` used to give. That means either `AppInfo2` has a comparable order, or there is an extension function that does the same comparison. Otherwise the result could change quietly, or fail to compile. The null-safe call still skips sorting when `queryApps` returns null. A test should load apps into an empty cache and check two things: the callback receives the list in the same order as before, and a second load with a filled cache does not start another query.